The account-prefs token accessor and the pull-to-refresh listener interface of the list widget are being renamed across the app. The delivery-invite screen still uses the old names, so it will no longer build once they are gone. It should use the new names and keep loading, refreshing and paging the invite list exactly as it does today.

This activity requests the user's invites through JobApi.listMyInvites in three places: the first load, onRefresh with a null cursor, and load-more, which passes the last item's "id" as refreshTime. Each call asks for String.valueOf(20) rows and reads the token with AccountPrefs.getToken. The inner listener implements XListView.IXListViewListener. Other screens (DesInterviewActivity, HotJobShowListActivity, HotFragment) are moving to AccountPrefs.getSessionToken and XListView.XListViewListener in the same sweep, so the old names are probably being dropped. This screen has to follow or it will not compile.

I am swapping the names in place and leaving everything else alone. I am not adding a deprecated alias for getToken or the old interface, because every caller is being moved together. The dialog handling, loadType, page size and cursor logic stay as they are. The onRefresh and onLoadMore bodies keep their shape, so the only behaviour to check is that all three requests now pass the session token. A test should confirm that refresh sends a null cursor and load-more sends the last row's id. I also need to confirm that getSessionToken returns the value the invite endpoint expects, and search for any remaining getToken or IXListViewListener uses in other files.